The notifications screen no longer builds against the reworked base fragment and view model API. The navigation helpers no longer take the calling fragment, and the notification stream is now reached differently and can emit null. The screen should again show notifications and open profiles and blog details as before.

Today NotificationsFragment observes notificationsViewModel.notificationLiveData as a property. It calls navigateToProviderProfileDetails(this, …) and navigateToBlogDetails(this@NotificationsFragment, …), handing the fragment to helpers that now work on the current fragment. The view model probably exposes the stream through getNotificationLiveData(), and its values are now nullable Resource. The `when` over the resource is used as an exhaustive match, so it needs a null case. I will make that case do nothing, the same as the Error case, so a null emission leaves the screen as it is. Wrapping the value in a non-null check would also work, but an explicit branch matches what FavoriteFragment and MyFollowingsFragment do.

The user-profile slug is still built with toString(), so a null item or slug still passes the text "null". That behaviour stays unchanged here. I drop the fragment argument from both navigation calls, matching the other screens. A test should open the notifications screen as a logged-in user. It should check that items appear and that tapping a user or blog entry reaches the right destination.